The data binding classes in the commons views module refer to view ids, string resources and the binding tag as bare integer literals, such as 2131362885 and 2132020369. These numbers are fixed at one build's resource table, so adding or reordering resources can silently point a hint, a title or the root tag at the wrong resource. They also make the code impossible to read or review. I want the edit contact binding, and its sibling bindings, to refer to these resources by name through the app's R class, so lookups stay correct across builds and show what they mean.

FragmentEditContactBindingImpl currently hardcodes resource ids in several places. The sViewsWithIds map keys slot 13 on 2131364620. The root view is tagged with 2131362885. In the full-rebind branch, the hints and titles for eid, email and phone come from getString calls on raw integers. The other bindings in this package and in commons.ui use the same literals for the same resources: 2131364620 is the touch interceptor, and 2131362885 is the data binding tag in all of them. So these numbers are shared resource ids, not values local to this class. If the resource table shifts, the integers stop matching, and a field gets the wrong text or findViewById misses the view in mapBindings.

The fix is to replace the literals I can identify with R references from ae.mitevel.dari.R. In this file those are R.id.touchInterceptorView, R.id.dataBinding, R.string.login_eid_hint, R.string.login_email_hint, R.string.login_email_title and R.string.login_phone_title. The phone field uses login_phone_title for both hint and title, because both calls currently pass the same integer, 2132020369. I keep the R.id.dataBinding tag key because other code probably reads the binding back from the root by that key, so it must stay the same id everywhere. I also keep every slot index (13, 10, 11 and so on) and every callback id as they are. Only the key side of each lookup changes.

I am not guessing names for literals I cannot map with confidence. Those include 2131362533, 2131363067, 2131362094, 2131362863, and the eid title, nameAR and nationality strings. Mapping them wrong would be worse than leaving them as they are, so they stay for a later pass. Importing the app-level R here assumes this module can see that class, and I still need to check that against the build setup. The sibling bindings (add contact, edit party, property card, history field, single choice sheet) get the same treatment so the shared ids stay consistent.

A test should inflate the edit contact layout and check four things. DataBindingUtil should return this binding from the root. The touchInterceptorView slot should be non-null. The eid, email and phone hints and titles should match the named strings. Phone should show the same text for hint and title.